The query methods that the activity loader calls on DeviceSessionManager have names unrelated to what they fetch. The main-page booth loads through a "balance" query, and the home and surround page content go through "cards" and "following" queries. The travel card list goes through an "order list" query, and activities through "comments". Anyone reading the loaders is misled about which request each one makes. The same mismatch runs through the other presenters. The query methods should be named after the travel content they actually request, so callers read correctly. Behaviour, arguments and callbacks must stay exactly as they are.

Each public loader in this class gets the DeviceSessionManager instance and fires one query with a callback bound to this dispatcher. loadCategory passes its string to queryBalance. loadHomeConfig sends the "TRAVE_MASTER" and "HOME_RECOMMENT" keys to queryCards. loadClubConfig sends "HOT_DEST" and "WONDERFUL_ACTIVITY" to queryFollowing. loadPagedList and loadSearchResults both go to queryOrderList, postComment to queryComments with reordered arguments, loadDetail to queryBanners, and loadExtra to queryCategories. None of these names match the payloads, which are booth, main-page and surround-page content, travel card lists, activities, great recommends and great club content. The only cause is naming, so the fix is naming alone.

I rename the manager's methods rather than adding well-named wrappers next to the old ones. Wrappers would leave the misleading names callable, and the confusion would stay. The rename covers this class, DiscoveryPresenter, PagedListHelper, ScenicOrderApi and the account and registration methods, whose parameter names change as well. Every call site has to move in the same change. Argument order and callback wiring stay untouched. That includes the memberId-and-query-first order for postComment and passing orderId as the callback type in loadDetail and loadExtra. The Javadoc on postComment names the target method, so it needs the new name too.

One edge case needs care. The name queryComments does not go away; it moves to what DiscoveryPresenter now calls queryMessages. The old and new methods have the same leading shape: a long, a String, two ints, then a callback. If any caller I miss still calls queryComments with the old activity meaning, it could end up bound to the comment-list request instead of failing. The differing callback types probably cause a compile error, but I shouldn't rely on that. I'll rename the old queryComments to queryAllActivities before reusing the name, and check every remaining reference. queryOrderList is also called from PagedListHelper with a null body, and that call moves to queryTravelKaList alongside these two.

A test should confirm that each loader still issues the same underlying request with the same arguments in the same order. It should also confirm each still posts the same message codes through the same callbacks. The case worth pinning is loadDetail caching only when orderId is 1, as the comment there says. A build-wide search should find no callers of the retired names, and no caller that reaches queryComments expecting activities.